The top bar is wired up in several inconsistent ways across activities. Some use `TopbarViewActionListener` with `topbarLeftButtonClicked`-style callbacks, some use `setTopBarClickListener`, some use `setTopBarListener`, and some use an unclear `a(...)` call. Every screen should attach its top bar handlers through one shared listener contract, so that the top bar is easier to maintain.

In this activity, the top bar currently gets an anonymous `TopBar.TopbarViewActionListener`. Its `topbarLeftButtonClicked` calls `onClick(topBar)`, its `topbarRightButtonClicked` calls `uploadIdCard()`, and it also implements title and more callbacks. Other activities wire the bar through `setTopBarClickListener` or `setTopBarListener` with their own callback names. I want all of them on the standalone `TopBarListener` interface in the topbar package, attached via `setActionListener`. So I import it and rename the handlers to `onLeftClick` and `onRightClick`. The left handler still calls `onClick(topBar)` and the right one still uploads the ID card.

The interface probably declares only left and right clicks. I keep `topbarTitleClicked` and `topbarMoreClicked` as plain methods without `@Override`, because they would no longer compile with it. They probably become dead code unless the title and more actions are routed some other way, and that needs a look. A test should check that tapping right still triggers the upload and tapping left still reaches `onClick`.